The order-list fragments each expose a public method named `onRefresh1`, which says nothing about its purpose. It is called from pull-up paging, from the buyer and seller activities and from tests. It should get a descriptive name, used the same way everywhere, so callers can tell what it does.

In NotPayFragment, `onRefresh1(boolean isClear)` does two jobs. With `isClear` true it only calls `listView.start()`. Otherwise it fetches the next page and appends it. The pull-up listener calls it with false, guarded by `loadFinish`, and the comment above that guard refers to the method by name. The name looks like a throwaway suffix on the listener callback, and it hides that the method loads orders. Because `MyBuyerActivity` and `MySellerActivity` call the same method on all four fragments through an instanceof chain, the name has to change in all of them together. I'm calling it `loadOrders` and keeping the boolean signature, since splitting it into two methods would touch every caller's logic and not just the name.

Other places need the same rename: AllOrderFragment (including its pull-down path), FinishedFragment, TradingFragment (whose parameter is `flag` and should become `isClear` to match) and the calls in OrdersTest. The comment in NotPayFragment that names the method needs updating too. Behaviour stays as it is. The existing paging test, which appends rows and then shows the "没有了" toast, should keep passing once it uses the new name.